The spacing item decoration calls RecyclerView and LinearLayoutManager through short unclear names such as A2(), b0() and i0(). These are hard to read and tie the code to one build of the library. It should use the public, named API and keep its edge-spacing behaviour unchanged.

In the non-grid branch, SpacingItemDecoration checks the layout manager's orientation through A2(). For horizontal layouts it zeroes outRect.left on the item at adapter position 0, using parent.b0(view). It zeroes outRect.right on the item whose position equals i0() - 1. Vertical layouts do the same with top and bottom. Going by how they are used, A2, b0 and i0 probably mean getOrientation, getChildAdapterPosition and getItemCount. Nothing in the source says so, and someone reading it has to guess.

I'll switch each call to the named method and keep every comparison exactly as it is. That includes a single-item list, where both edges are still zeroed, as the existing comment says. The sibling SpacingDecoration has the same problem with c0(view), so it gets getChildAdapterPosition too. The other decorations should probably be checked for similar calls. A test should pin down zero outer spacing on the first and last item for both orientations, and the one-item case.